Two recorder paths can hang forever instead of finishing or failing. Text whose bounds are narrower than its first character gets a per-line character limit of zero. The photo bitmap cache keeps retrying without end once a cached bitmap has changed its byte size behind the cache's back. Narrow text should still draw, one letter a line. The cache should fail loudly, because retrying can never fix its size count. Each case needs a regression test that fails instead of hanging the test run if either one ever spins again.

Right now TextFrameRenderer estimates characters per line by dividing the bounds width by the measured width of the first paragraph's first character, then truncating to an int. When the bounds are narrower than that one character, the result is 0, and the line splitting probably never makes progress with a limit of zero. The fix clamps the limit to at least 1, so each line takes one character. In BitmapLruCache, the trim loop treats a negative size, or an empty map with a non-zero size, as inconsistent bookkeeping and simply continues. Nothing in the loop changes that state, so it spins forever. That state happens when a cached bitmap is reconfigured to a smaller size after being put: the cache later subtracts less than it added, and the count can never return to zero. The honest answer there is an IllegalStateException that carries the size, not a silent retry.

I considered making the cache tolerate this by resetting the size or clamping it at zero. That would hide a real misuse, where a caller mutated a bitmap it handed to the cache, and the count would still be wrong afterwards. Throwing is the smaller and clearer change. For the text, clamping to 1 matches what a user would expect from very narrow bounds: the text still shows, stacked vertically, rather than vanishing or erroring.

The test in RecorderPipelineTest has to cope with the failure mode being a hang. If I call render or put directly and the bug returns, the whole suite stalls. So I run each piece of work on its own daemon thread, join with a 10000 ms limit, assert the thread is no longer alive with a "still running" message, and return whatever it threw. Making the thread a daemon means a stuck worker doesn't keep the JVM alive. Capturing the Throwable lets the same helper check both outcomes: for the text, nothing thrown; for the cache, an IllegalStateException. I pass the throwable's string form as the assertion message so a wrong exception is readable.

For the text case, bounds of Rect(0, 0, 2, SIZE) with a text size of 20 and the text "HI" are far narrower than one glyph, so the old limit would be zero. For the cache, I build a cache of 100 * 100 * 4 bytes and put a 10x10 ARGB_8888 bitmap. Then I reconfigure that bitmap to 5x5 and put a 100x100 one, which forces a trim that hits the inconsistent branch.

The test needs imports for Rect, BitmapLruCache and TextFrameRenderer. The renderer's setters have to chain, since I build it in one expression. Both fixes go into their own classes alongside this test. The trim loop's other exit paths in the cache still need a look to confirm that throwing leaves no lock or state held.